ObjectCacheImpl, like the other cache classes, depends on a cache type with unclear names (e_2, with methods a and b). That makes the code hard to read, check and maintain. It should use the standard LruCache with readable put/get calls, and its behaviour should stay the same.

ObjectCacheImpl holds an e_2<String, Object> that it receives in its constructor. put passes the key and object straight to cache.a without a null check, and get returns cache.b(key). What e_2 and its single-letter methods mean is unclear from the names alone. I am moving this class to androidx.collection.LruCache, which gives put and get for the same operations. ObjectCacheModule builds the cache it passes in and overrides b as the size function, so its sizeOf override and its type have to move at the same time. Otherwise the constructor no longer matches. LruCacheImpl and CacheModule use the same type and get the same treatment.

I keep the missing null check in put exactly as it is. This is only a rename of the cache type and its calls, not a behaviour fix. I leave the comment pointing at cache.a as it stands. A test should show that get returns what put stored under the same key. It should also show that the fixed per-entry size of 32 still limits the cache to cacheSize.